The generated view binding classes in several feature modules (customers, wallettransfer, home) resolve their layouts and view ids through a class called AppResources in each module's package, not through the module's standard generated R class. These bindings should reference the same R that the build produces from the module's layouts, so the binding and the inflated layout cannot disagree about ids. Every binding should behave exactly as before: the same layout is inflated, the same children are looked up in the same order, and the same first missing view is reported.

Take FragmentCustomerShortDetailBinding as the example. Today inflate passes AppResources.layout.fragment_customer_short_detail to the inflater, unattached, and adds the root to parent only when attachToParent is true. bind then walks the required children inside the missingId block. It stores each AppResources.id value in id before calling ViewBindings.findChildViewById, and breaks out on the first null. The order is btnBack, ivBalance, llDetail, tvAddress, tvBalance, tvBalanceTitle, tvCustomerName, tvEmail, tvPhone, tvRestOfAddress, tvSirenOrSiret, tvTva, vDivider. content is simply rootView cast to ConstraintLayout, with no lookup.

The trouble is that every one of those constants comes from fr.solbera.customers.AppResources rather than fr.solbera.customers.R. The build generates R from the module's layouts, so R is the authority for what fragment_customer_short_detail and btnBack mean. AppResources probably either does not exist any more or repeats values that can drift from R. In the first case the binding does not compile. In the second, findChildViewById is asked for an id that does not match what the layout actually assigned, and bind fails on a view that is really there. The same pattern appears in FragmentCustomerDetailCustomerDataBinding, ViewTransferRecapBeneficiaryEmailBinding (fr.solbera.wallettransfer) and FragmentProbativeValueBinding (fr.solbera.home).

The fix is to import the module's own R in place of AppResources and change each qualifier from AppResources.layout and AppResources.id to R.layout and R.id. I keep the code's existing shape: one import plus a qualified reference at each use. I considered keeping AppResources as a thin alias over R, but that keeps an indirection whose only job is to mirror R, and it invites drift. Static imports or fully qualified names would also work, but they break the style these bindings already use. Changing only the class keeps the edit mechanical and easy to check in every module.

The things to watch are resolution and ordering. Every id these bindings use has to exist in the R of the module that owns the binding. Some view types come from core, such as SolberaLabelTextView, SolberaEditText and CenteredToolbar. I need to confirm that the ids themselves are declared in the module's own layouts, because if R classes are non-transitive, an id defined only in core would not appear in the feature module's R. Each assignment to id stays directly before its lookup, and the order stays the same. That keeps unchanged which view the exception names when several are missing, and it keeps the existing behaviour where a wrong type with the right id gives a ClassCastException rather than a missing-view report. The NullPointerException when attachToParent is true and parent is null stays as it is.

Beyond these four files, the same substitution has to reach every other binding in these modules that still imports AppResources. Once nothing references the AppResources classes, they can probably be deleted. That needs a search first, because non-binding code may still use them.

A test per module should inflate each affected layout through its binding's inflate and check that every field is non-null and that getRoot is the inflated root. For FragmentCustomerShortDetailBinding that includes content being the same ConstraintLayout. A second case should call bind on a root that lacks one required child, for example btnBack, and expect the exception that reports that id. That shows the lookups resolve against R and that the first-missing-view ordering is still intact.